The discover fragment's members injector is typed against two interfaces, both named a_2, from packages eo and dq. It is unclear what they are, and the shared name forces awkward qualified references. The injector should use the standard Dagger members-injector and javax.inject provider types, matching the other screens' injectors. That keeps the injection code readable and consistent, and lets it work with the rest of the Dagger wiring.

Today DiscoverFragment_MembersInjector implements eo.a_2<DiscoverFragment>. It holds its presenter and settings sources as dq.a_2<DiscoverPresenter> and dq.a_2<SettingsUtils>. Both types are called a_2, so only one can be imported, and the other has to be written fully qualified everywhere. The class comment and the uses of these types suggest that eo.a_2 plays the members-injector role and dq.a_2 the provider role. The fix is to state that directly. The class implements MembersInjector<DiscoverFragment>, and both fields, the constructor and the static create take Provider<...>. That removes the name clash without inventing new wrapper types. The argument order stays presenter first, then settings, so callers keep the same shape.

The settings, legals, FAQ and how-it-works injectors get the same treatment, including DispatchingAndroidInjector for the child fragment injector. One inconsistent file would bring the clash back. The rest of this class, probably an injectMembers override and static per-field inject helpers, still needs a look to make sure its signatures follow the new types. So does whatever component code calls create, since it probably still passes the old provider type. A test should build the injector from two stub providers and call injectMembers on a fragment. It should then check that the presenter and settingsUtils fields hold exactly what the providers returned.